Updating tax info (SSN and birthdate), the debit card or the bank account sometimes does nothing and reports nothing. If the contractor can't be loaded first, the flow just ends quietly: no Stripe token is made, no update is sent, and the user gets no error. These three updates should use freshly loaded contractor data, and a failed load should surface as an error to the caller.

All three methods, updateContractorTaxInfo, updateDebitCard and updateBankAccount, start from getContractor(). Then they hop to Schedulers.io() for the blocking Stripe token call and send the update. The existing comment says that when getContractor completes empty, nothing happens. So getContractor probably swallows fetch errors or falls back to a cached value. That suits screens that only display data, but here it hides real failures. It may also hand back a stale stripePublicKey.

I won't change getContractor itself, because other callers probably depend on its forgiving behaviour. Instead these three methods will call contractorClient.getContractor() directly and cache the result with preference.setContractor. I'm assuming setContractor returns the contractor so the chain can continue. I need to check that it really does, since the next step reads stripePublicKey from it. The observeOn(Schedulers.io()) placement and the later steps stay as they are, and I'll update the comment in updateContractorTaxInfo to match. Tests should check two things. When the client fetch errors, the subscriber gets that error, no Stripe method is called and updateContractor is never reached. When the fetch succeeds, the contractor is saved to preference before tokenization, and its stripePublicKey is the one passed to Stripe.